The view binding classes call ButterKnife helpers through unreadable single-letter names such as `butterknife.c.c` with methods `c` and `d`. Nobody can tell what a binding does without digging into the library. We want these bindings to use ButterKnife's named helper API, so that a required-view lookup and a typed lookup are obvious at a glance. Behaviour must stay exactly the same.

Today this holder binding imports `butterknife.c.c` and binds its five fields through two methods. `layout` goes through `c.c(source, id, description)` and comes back as a plain View. `ivDevice`, `tvDevice`, `tvConfig` and `ivLocation` go through `c.d(...)`, which also takes the widget class. The ids come from `AccessIds`, and each call carries a description string such as "field 'layout'". The names hide intent. Judging by the other bindings being converted, I take `c` to be ButterKnife's required-view lookup and `d` the typed variant, so they map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`.

I am switching the import to `butterknife.internal.Utils` and keeping the short `Utils.` prefix, matching some of the other holder bindings, instead of fully qualifying every call as some activity and holder bindings do. The ids, description strings and class arguments stay exactly as they are, so a missing or mistyped view should still fail the same way. The unbind method needs no change here. The other binding classes get the same mapping. Where click handlers exist, `butterknife.c.c.a` maps to `castView` and `butterknife.c.b` to `DebouncingOnClickListener`. A test should inflate the holder's layout, confirm each field is bound to a view of the right type, and confirm that a missing id still raises an error naming the field.